The clock settings wrapper handles failures in two opposite ways, and both surprise callers. When the auto-time setting or the current time zone cannot be written because the remote call fails, the error is only printed, so the caller assumes the write worked. When a stored value is unset or not a number, the readers for auto time, auto time zone, the two NTP polling intervals and 24-hour format throw a NumberFormatException instead of returning their documented fallback. Writes should report remote failures to the caller, and reads should fall back to false or -1 rather than crash.

Today the setter that writes "Global-auto_time" through mRestrictionPolicy.setSettingProperty, and the setter that calls mIDeviceControl.setCurrentTimeZone, each catch RemoteException, print the stack trace and return normally. The readers parse raw property strings with Integer.valueOf or Long.valueOf. They catch only RemoteException, so a null or non-numeric value from getSettingProperty escapes as a NumberFormatException. The comments above those parses even record this, saying the exception reaches the caller. So failures are hidden where they matter, on writes, and exposed where a default exists, on reads.

For the two setters I keep the print and then rethrow the same RemoteException. The methods probably declare throws RemoteException already, as the sibling managers do, but I still need to check both signatures so the rethrow compiles. I could return a boolean success flag instead. That would change the API shape, though, and would not match how the related setters elsewhere now report errors by rethrowing.

For the readers, a multi-catch of RemoteException and NumberFormatException fits well. The fallback paths already exist: false for auto time, auto time zone and 24-hour format, and -1L for "persist.sys.ntp.polling.interval" and "persist.sys.ntp.polling.intervalShorter". So an unparsable value simply falls through to the same place a remote failure does. I could pre-check for null before parsing, but that would miss strings like "abc", and the multi-catch covers both cases. The 24-hour reader keeps its rule that only a stored 24 means true, so "12" still gives false. I also need to rewrite each comment that currently says the exception propagates.

One edge case is that a stored "-1" interval can no longer be told apart from an unset or broken one. I accept that because -1 is already the error value.

Tests should cover several cases. Unset and non-numeric values for each reader should return false or -1 without throwing. A "24" should give true and a "12" false, and numeric intervals should come back unchanged. A RemoteException from the restriction policy or device control should surface to the caller of both setters.